When CdcNotJoinedException is built without a message, whether with no arguments or with only a cause, it reports the bad-data error code. Callers and logs then misread a "not joined" failure as corrupt data. These constructors should carry the not-joined error code so the message names it.

Today the no-argument constructor and the cause-only constructor of CdcNotJoinedException both pass CdcErrorCode.CDC_CODE_BAD_DATA to the CdcSystemException superclass. The exception's whole purpose is to signal that the machine is not joined, so the code it carries is wrong. The constructors that take a message are left alone. I assume CdcErrorCode already defines a CDC_CODE_NOT_JOINED value and that CdcSystemException builds its default message from the code's name, but I still need to check both.

The fix is to pass CDC_CODE_NOT_JOINED in those two constructors. A tidier constructor chain would be an alternative, but it isn't needed and could change how the message-based constructors behave. A test should check that new CdcNotJoinedException().getMessage() contains "CDC_CODE_NOT_JOINED". Since the message and (message, cause) constructors may also fall back to a code, I should confirm they stay consistent with this choice.